The emergency test suite and parts of the settings screen compare the app state against bare integers such as 1, 3 and 7. A reader can't tell which state is meant, and the tests would silently check the wrong thing if the numbering ever moved. Code and tests should refer to the app states by the names the config class gives them, for example "waiting for a trigger" and "waiting for the next alarm", rather than by number. Nothing should change in what is actually checked or in how the app behaves.

Right now EmergencyTest waits for the emergency flow to finish by calling runUntil until appState() returns 1. Several tests do this with timeouts of 60000, 20000 or 120000 milliseconds. The no-SIM test also asserts that the state equals 1 directly. The sibling tests for Japan, China and DCM do the same thing. The old-UX repeat tests wait for 7. OptionsTest sets the state to 3 and loops over states 0 through 7. The fragment's resume check is written as nAppState <= 1 && nAppState != 0. Every one of these numbers stands for a named state in SafetyAssuranceConfig, but the code never says which one.

The problem is readability and coupling. A bare 1 says nothing about whether we are waiting for the idle "wait trigger" state or something else. If the state values were ever renumbered, each of these comparisons would drift without any compile error. Using the config's state names fixes both issues. APPSTATE_WAITTRIGGER replaces 1, APPSTATE_WAITNEXTALARM replaces 7, APPSTATE_STARTSERVICE replaces 3, and APPSTATE_ONDESTROY replaces 0. I should confirm that each of these names really maps to the number it replaces before I swap it in. Otherwise the tests would change meaning.

I considered adding test-local constants or a helper such as waitForIdle(). The config already owns the state vocabulary, and the production fragment reads from it too, so referencing it directly keeps the tests and the app on one definition. Adding a helper would also hide the timeout differences between tests, and those differences are intentional. One test's comment notes that the app looks for a fix for a minute, which is why it uses 120000.

There are a few edge cases. In the fragment, the comment explains that the condition passes for 1 and for any negative value. The named form has to keep that exact shape: <= WAITTRIGGER and != ONDESTROY. It must not become a plain equality, because that would change behaviour for negative values. In OptionsTest, the loop bounds become ONDESTROY through WAITNEXTALARM. That only covers the same range if those constants are the lowest and highest states and are still 0 and 7. The loop iterates over raw ints, so it also depends on the states being contiguous. I'll verify that against the config.

Beyond EmergencyTest, the same substitution belongs in EmergencyJpnTest, EmergencyChinaTest, EmergencyDcmTest, EmergencyOldUxTest, ReceiversTest, OptionsTest and SafetyAssuranceFragment. Other literal state uses elsewhere in the project probably need a look as well. The tests themselves don't gain new assertions. What must hold is that every existing wait and assert still passes with identical semantics. In particular, OptionsTest should still show the switch and the dual-capture preference enabled only in the wait-trigger state. The emergency flows should still return to wait-trigger after sending, or to wait-next-alarm in the old UX.